The loopback server that supplies test media can only hand out WAV audio. Its HLS playlist points at WAV segments, and it has no compressed clip to serve as a progressive file. That blocks a video playback test: a flow with an HLS video and a progressive video should play both, the progressive one from the file fetched during preloading, and report progress. Under Robolectric the player needs media whose playback position moves as the test advances looper time, so progress can be checked predictably. The server should offer such media both as a progressive file and as HLS segments.

Today `TestMedia` builds everything in memory. `wav(seconds)` makes the PCM clips at `/clip.wav` and `/sound.wav`. The HLS pair is `/hls/master.m3u8`, which points at `/hls/media.m3u8`, and that lists two 2.0-second segments, `seg0.wav` and `seg1.wav`, both also produced by `wav(2)`. The progress checks in the new video test depend on the player's position advancing with the test's looper time. With WAV content the player probably tries to actually render PCM through an audio path, so I don't expect the position to be driven by looper time alone.

Compressed MPEG audio avoids this. No decoder for it exists on the JVM, so the player falls back to its own clock, and the test's looper time moves that clock. I'm adding an `mp3(seconds)` generator that writes silent MPEG-1 Layer III frames at 128 kbit/s, 44.1 kHz, mono. Each frame is 417 bytes: a four-byte header with that configuration, followed by zeros. The frame count is `seconds * 44100 / 1152` in integer arithmetic, so a 2-second clip comes out slightly short of two seconds. That's acceptable because the playlist's declared durations are what drive HLS timing. I'm using unpadded frames on purpose, so the fixed 417-byte stride stays consistent with the header.

The HLS media playlist switches to `seg0.mp3`/`seg1.mp3` with matching entries in the file map. The target duration and EXTINF values stay at 2. A new `/clip.mp3` entry serves as the progressive video. The WAV clips stay in the map because other tests probably still use `/clip.wav` and `/sound.wav`, though that needs a look. The class doc comment should describe audio clips in general rather than WAV only.

The test I'm pairing this with, `VideoPlaybackTest`, should pin down several things. `/clip.mp3` is preloaded into the story video cache path and plays from a `file` URI. The HLS playlist is actually requested from the server, which shows it went through the cache. Both players report increasing progress as looper time advances. If an MP3 extractor ever rejects these frames, the player would fail to prepare, so the test should clearly fail at that point rather than hang.